StoreConsumeActivity, like several sibling activities, carries one-use local variables and redundant casts that make simple code harder to read. Building the HrssNetOperate client holds an adapter temporary plus an explicit cast. Measuring the screen width goes through a Window, a decor view and a width temporary. The wanted outcome is tighter, equivalent code with identical behaviour, including the null handling after create() and the returned width.

Right now the request setup in StoreConsumeActivity builds an NRestAdapter<HrssNetOperate> into a local and then casts the result of setCookie(...).create() to HrssNetOperate. The cast appears unnecessary because the adapter is typed with HrssNetOperate. The same cast is being dropped from the raw and diamond uses in other activities, which suggests create() already returns the type parameter. That is worth confirming in NRestAdapter before relying on it, especially that setCookie returns the typed adapter. If it does, I can chain the constructor, setCookie and create directly into apiOperate. The null check on apiOperate and personInfo stays as it is, so the pull-to-refresh still ends on that early path.

In caculateScreenWidth, the Window and decor-view locals and the int width temporary serve no purpose. I chain getWindow().getDecorView().getWindowVisibleDisplayFrame(rect) and return rect.right, keeping the comment about the frame starting at x = 0. Once the Window local is gone, the android.view.Window import is unused and comes out.

This is behaviour-neutral, so I see no new test. The existing build compiling without the casts is the real check, and a quick manual refresh and a popup-width check would confirm nothing shifted.